Ad components take their colour data in several different types. This component observes AlbumColor, others take ColorStyle or CommentColors, and some parse colour strings at the point of use. Callers that build style data for ads cannot hand one object to every ad component. The comment-area download ad should accept the shared ad view data type that the other ad components and callers now use.

CommentDownloadAdComponent takes a SafeGenericData<AlbumColor> in its constructor. It observes that data with observeWithInitial, and its observer forwards each value to bindColors. bindColors is empty on purpose: the comment notes that the download ad style in the details-page comment area is not handled yet. Nothing here reads any colour field, so the only coupling to AlbumColor is the generic type in the constructor and the observer signatures. The rest of the codebase is settling on AdViewData as the single carrier. PlayerAdGetter builds one, and CommentListAdapter holds a SafeGenericData<AdViewData>. If this component stays on AlbumColor, any caller passing that shared data will not compile.

The fix is to swap the import and change the parameter type, the Observer type argument, onChanged and bindColors to AdViewData. The empty body stays as it is. I keep the albumcolor parameter name to match the sibling components. Callers that construct this component probably need a look, to make sure they now pass AdViewData. A compile check across the ad package is the main test. Beyond that, a test could confirm that a null colour data argument still skips observation.